Coroutine helpers are reached through several different `CoroutineLauncher` classes in separate packages (`coroutines`, `launching`, `builders`, `app.coroutines`, `pm1`). That makes call sites inconsistent and hard to follow. All callers, starting with `MatchSyncTask`, should use one shared coroutine utility entry point.

In its non-zero modes, `MatchSyncTask` wraps a fresh mode-0 `MatchSyncTask(owner, params, 0).run()` in `CoroutineLauncher.withTimeout(requireTimeOut = CacheTimeouts.cacheDuration)` and logs any `Exception` from it. The launcher comes from `coroutines`. Other callers pull a `CoroutineLauncher` from `launching`, `builders`, `app.coroutines` or `pm1`, so one concept is scattered across several packages. The fix is to point every caller at the single `coroutines.core.Coroutines` object. I keep the call shape identical, `withTimeout` with the same named argument, so the timeout and the try/catch logging stay as they are.

I could leave thin forwarding aliases in the old packages. That would keep the split alive, though, so I'll update each call site directly: the Pixel, Spotlight, SwipeLimitReset, Troubleshooting and Live tasks, plus the Java and Kotlin callers of `launch`, `createScope` and `withContext`. I still need to check that `Coroutines` exposes the same signatures, including the positional `launch(scope, null, 0, block, 3)` form. A compile check and the existing timeout-logging behaviour should confirm nothing shifted.